On the new parking navigation screen, the tab icons for the first two categories are swapped: value "1" shows the order icon and value "2" shows the pay icon. Refreshing the selected POI info also relies on the tab helper and can crash. Both icons and the refresh should match the page the user sees.

The tab icon mapping in ParkingNavigationNewActivity pairs value "1" with ic_park_order and "2" with ic_park_pay, which is the reverse of what those categories are. I swap the two drawables. Value "3" keeps ic_park_car_manage, and the else fallback stays ic_park_pay. The labels come from description and don't change.

updatePoiInfo currently force-unwraps myTab, calls getCurrentFragment().getFragment(), and hard-casts the result to ParkingFragmentNew. That throws if myTab is null, if the tab helper hasn't settled on a fragment yet, or if the current page is another type. I think it is more reliable to look up the fragment from list at viewpager.currentItem, using getOrNull, a safe cast and a safe call. Then a missing list, an out-of-range index or a non-parking page simply skips the update instead of crashing. I still need to confirm that list holds the fragments in the same order as the pager's pages. A test should check that each tab shows the correct icon, and that update() reaches the fragment on the visible page and does nothing when there isn't one.